The CMDB XML API reads CIs through the v3 CI entity handler, but two things it needs are missing there today. When a CI is read, its CI type comes back only as a reference, with no display name. So the XML read response cannot show the type's name, for example "Configuration Item". Also, the CI metainfo does not describe a single reference to another entity as a lookup of that entity, which is how the XML API expects reference fields to be described. Both gaps should be closed so that XML API reads and metainfo show the right type name and lookup fields.

Right now toJSONValue in CIHandler wraps site and linked-instance references, which have no fixed ref entity, as {"id": value}. Everything else goes to the default handler, so ci_type comes out as whatever the default produces for a reference. The CMDB XML read wants the type's display name. That name lives in EntityDefinition under DISPLAY_NAME, keyed by ENTITY_ID, and it is probably not part of the default JSON for the reference. I want to keep the default output and add a display_name key to it, looking the row up by the value. If no row matches, I put JSONObject.NULL so the key is always there. I cast the default result to JSONObject, which I expect holds for a reference field. That assumption still needs a check against DefaultEntityHandler.

For the metainfo, I can either change how fields are described for every entity or patch only CI's output. Changing it for every entity could affect other v3 consumers, so I do it in CIHandler. I override handleOperation and, when convenienceOperationName is "metainfo", post-process the fields object. Each field that has a ref entity and is not a collection gets type "lookup" and lookup_entity set to getRefEntityName(). Fields missing from the metainfo output are skipped with has(). Fields with no ref entity, such as site and linked instance, are left untouched.

For the test, the CMDB read of a single CI should now also contain <value>Configuration Item</value>. That pins down that the default CI type's display name reaches the XML response. The existing checks on totalRecords and excluding the other record stay. Metainfo lookup typing could also be covered if the XML side exposes it.